In a category's detail screen, swiping a booth row to the left does nothing, although other booth lists show swipe buttons such as "Add a note". Users should be able to swipe a booth here and open its note editor, showing that booth's name.

CategoryDetail builds its booth adapter with a default booth icon and a placeholder query, and registers it as a list query provider, but never turns on cell swiping. So a left fling over a row shows no buttons. The item-selected path already builds a NotesEditor with the booth uuid in EXTRA_UID and pushes it onto the back stack. However, it never gives the fragment a layout. Probably NotesEditor needs one set explicitly to inflate its views, such as sub_subject. The fix is to call setCellSwipeEnabled(true) on the adapter and setLayout(R.layout.note_editor) on the editor before pushing it. I am not adding a separate swipe handler because the adapter's built-in support seems to be what other screens rely on.

A test should open Categories, tap "Coatings", and fling left over the "Brightline AG" row. It should then click the row's add_a_note button and assert that the shown fragment is a NotesEditor whose sub_subject reads "Brightline AG".